The test for signing in again after a login from another device (the stale token case) types the account and password and presses the button by hand. It should reuse the shared sign-in routine, so it is shorter and in step with the other sign-in tests.

Right now the test plants the old token and starts MainActivity2. It then takes the next started intent and checks that it targets SignInActivity. It starts SignInActivity with that intent, types SHOP1 into edtAccount and "123456" into edtPwd, and clicks btnSignIn. After that it expects MainActivity to start with NEW_TASK and CLEAR_TASK flags. Those middle steps copy what the project's existing sign-in helper probably already does, so I'll keep the redirect check in one line and call signInWith(SHOP1, "123456").

One difference needs a look. The current code hands the captured intent to start(). The helper probably launches SignInActivity on its own, so any extras in that intent would not reach it. I also need to confirm the helper does not consume a started intent itself. Otherwise the following nextStarted() would miss the MainActivity launch. The test should still pin the redirect to SignInActivity, the move to MainActivity, and the fresh-task flags.